Residents cannot reach the work-order tabs from the Work Orders tile. The tabs need the property's emergency call number, whether the emergency tab is shown, and the disclaimer shown before a new work order. The stored property data does not carry these settings today, so the tabs cannot be built.

PropertyData currently maps fields such as is_on_hold_work_order_status_enabled and enhanced_billing_enabled from the server, but it has no fields for the emergency call number, for the emergency work-orders switch, or for the disclaimer. The work-order tab host (WorkOrderFragment, with a view model and repository that read the stored validate-setting property data) needs all three. So I add call_emergency, enable_emergency_work_orders, show_disclaimer and wo_disclaimer as nullable open vars with SerializedName. Open vars with null defaults match the neighbouring fields. They should probably also fit the Realm model, but that still needs a check.

Each new field is nullable, so the tab code has to treat a missing value as "off" or "none". Making them nullable means older stored data and responses that lack the keys still parse. The list fragment's showSearchCriteriaDialog can go back to taking WorkOrderFragment. A test should open the Work Orders tile, tap btnAddNewEntry and reach the add screen.